A pay member who logs out is asked to withdraw from pay and is taken to the withdrawal screen. That screen cannot finish the job. Its layout has a withdrawal button, but the screen's binding only exposes the toolbar, and nothing connects the button to the payment view model. Tapping it does nothing, so the member cannot confirm the withdrawal. Their pay registration stays on the server and the screen never closes. The button should start the withdrawal.

The `CardDeactivateBinding` class today maps only the root and the toolbar. Its `sViewsWithIds` table has a single entry, `R.id.toolbar` at index 1, and `mapBindings` is asked for 2 slots. The `R.id.withdraw_button` view is never looked up, so nothing listens to it. `PaymentViewModel` exposes a `bankAccountClicks` subject, reached through `getBankAccountClicks()`, which probably drives the withdrawal flow. The button just never feeds it.

I'll register `R.id.withdraw_button` at index 2, raise the slot count to 3, and expose a `withdrawButton` field typed as `Button`. In the private constructor I'll set a click listener that pushes `SharedHolder.INSTANCE` into `bankAccountClicks`. That value works like a unit signal and needs an import. I could instead add a layout variable with a generated listener, but the class already holds `mViewModel` directly. A plain listener that reads the field at click time is the smallest change. It also handles the case where the view model is set after construction. If `mViewModel` is still null when the button is tapped, the click is ignored rather than crashing.

The rest of the flow needs work elsewhere. `LogoutFragment` must show the withdraw-payment dialog when `launchSignal` fires. `WithdrawActivity` needs an injector in `AppComponent` that reuses the `CardListActivitySubcomponent` graph, so that `CardDeactivateFragment` and its dialogs get injected. The test should follow the whole path on the Japan region. A pay member logs out, confirms in the ask dialog, and lands in `WithdrawActivity`. Clicking `withdraw_button` there should bring up `SelnolinWithdrawDialog`. Confirming that dialog should remove the server-side pay registration and close the screen.